In the home fragment's click handler, every case that opens a detail screen builds its Intent in a local called `tejiaIntent0`, and the "more" link uses `tejiaIntent01`. That happens whether the target is the special-offer screen, the group-buy screen or the new-product screen. The names point at the special-offer feature even where it has nothing to do with the code, and they make the cases hard to tell apart while reading or reviewing. The locals should be named after what each case actually opens. Behaviour must stay exactly the same.

The `onClick` switch in `FramentOne` has a near-identical case for each home-page tile. The special-offer images (`im_tejia_1` to `im_tejia_3`) open `TeJiaActivity` with a `tejia_id` extra. The group-buy images (`im_tuangou_1` to `im_tuangou_4`) open `TuanGouSPActivity` with a `tuangou_id` extra. The new-product images (`im_new_1` to `im_new_4`) open `NewPinActivity` with a `new_id` extra. Each of these builds its Intent in a local named `tejiaIntent0`. The `tv_tuangou_gengduo` case builds one named `tejiaIntent01`, puts an empty `tuangou_id` and a `biaoji` of "0" on it, and starts `TuanGouSPActivity`.

The problem is that the names were probably copied from the first case and never adjusted. When I scan the group-buy or new-product branches, the variable name suggests a special-offer screen. The `01` suffix on the "more" case tells me nothing.

I will rename the locals by the screen they open. The special-offer cases use `tejiaIntent`, the group-buy item cases `tuangouIntent`, the new-product cases `newIntent`, and the "more" link `gengduoIntent`, which matches its view id. Every other expression stays character for character the same: the target classes, the extra keys, the list indices and the `startActivity` calls. The surrounding try blocks and the Toast fallbacks stay as they are too.

I thought about going further and folding the eleven item cases into one helper that takes the list, index, activity class and extra key. The repetition invites that. But it changes control flow, and it would change what the existing try blocks catch. This request is only about readability of names, so I am leaving the structure alone. For the same reason I am not touching the odd null check that comes after `equals("")` or the 300 passed to `Toast.makeText`. Those are separate concerns and deserve their own look.

For correctness, the thing to check is scoping. Each declaration sits inside an `if` body within its own try block, so reusing one name such as `tuangouIntent` in several cases cannot collide. `gengduoIntent` is the one declared directly in the case body. In a Java switch, all case bodies share the switch block's scope, so I need to confirm no other case declares `gengduoIntent` at that level. I also need to confirm that none of the new names shadow a field of the same name in the fragment. `newIntent` is the one I'd double-check, since it is a plausible field or method-local name elsewhere. A shadowing local would still compile, but it would be confusing. No other file refers to these locals, so nothing outside this method needs to change.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. A click test could then tap each tile and confirm it launches the expected activity with the expected extra key and id. It should also confirm that the "more" link still sends an empty `tuangou_id` with `biaoji` "0". That pins down that the rename left the wiring intact.